The login analytics event and many request/response models need to serialize under their agreed wire keys. Today they rely on an unclear annotation that our JSON handling probably ignores, so keys like "ea" or "OIMUrl" may go unused. Every annotated field should map reliably.

Right now `BCObsalioLoginEvent` and a long list of models mark their fields with `@NameAlias` from a package called `unnamed`. It is unclear what, if anything, reads that annotation. The network and event layers probably serialize with Gson, which only honours its own `SerializedName`. If so, `loginResult` goes out as "loginResult" instead of "ea", and responses such as `OimUrlModel` never fill `oimUrl` from "OIMUrl". I could rename fields to match the keys, but names like `ea` are unreadable. Teaching Gson about `NameAlias` with a custom naming strategy adds machinery for no gain.

So I switch every use, Java and Kotlin (`RichIcon`, `PlayerStatistics.TeamItem`), to Gson's `SerializedName` with the same key strings. I also update doc comments that mention `NameAlias`. I still need to check that Gson is a declared dependency, that nothing else reflects on `NameAlias`, and whether the `unnamed` package can go. The fixed `operatingSystem` and `appVersion` literals must still go out under "eg" and "eh". A test should serialize the login event and assert keys "ea", "eb", "ee", "ef", "eg" and "eh", including "android" and "1.4.5b177". It should also parse a sample `OimUrlModel` and `VerifyChildPinCodeObject` from their capitalised keys.